The public methods on TKBaseActivity, and on many utility classes across the project, take parameters named a0, a1, a2 and so on. The names say nothing about what each argument means. That makes the signatures hard to read, and IDE hints and generated docs show nothing useful. The parameters should have names that describe their type or role, such as flag for booleans or compoundButton for a CompoundButton. Behaviour and signatures otherwise stay the same, so no caller has to change.

Right now TKBaseActivity declares a set of empty-bodied callbacks. Among them are hidePopupWindow, onClickSetting, onRemotePubMsg, onUserPropertyChanged and setPopupWindowVisibilityWithShareScreen, and every parameter is named positionally. Anyone overriding one of these in a subclass sees onRemotePubMsg(String a0, String a1, long a2, Object a3, boolean a4, String a5) and has to guess what each argument is. The same pattern runs through DoubleShotUtils, ToolsPopupWindow, NetworkStatusPopupWindow, DataUtil and others. I want one consistent convention everywhere.

I'll derive names from the parameter type. Booleans become flag, Strings become text, text2 and so on, numerics and Objects become value or value2, and object types get the lower-camel form of their class, such as roomUser, map or compoundButton. Where a method is clearly a setter, the name can follow the property instead, so setPopupWindowVisibilityWithShareScreen takes popupWindowVisibilityWithShareScreen and setPeerId takes peerId. I'm choosing this over trying to infer the real meaning of each argument. The bodies are empty, so guessing something like "fromId" or "msgName" for onRemotePubMsg would be speculation that could mislead overriders. Type-based names are honest and still beat a0.

Java ignores parameter names for overriding and overload resolution, so subclasses and callers are unaffected. The one thing to check is that no method body still refers to an old name. NetworkStatusPopupWindow.chuFa actually uses its parameters, so its expression must become value2 == 0 ? 0f : (float) value / value2. Separately, RoomSession.memberList should start as an empty ArrayList, like publishState, so code iterating it doesn't hit null. A compile of the whole module is the main check, plus a small test that chuFa still returns 0 for a zero divisor and the plain quotient otherwise.